The task centre's rolling notice has no test covering what happens when task data is reloaded. Any user-data event reloads the tasks, and if each reload added its notice to the flipper again, the banner would fill with duplicate entries. A regression test is wanted that confirms the flipper still holds exactly one notice after such a reload, so duplication cannot creep in unnoticed.

The task centre in MoreActivity shows a ViewFlipper with id flipper above the rv_list RecyclerView, whose adapter is a TaskCenterAdapter. As far as I know, posting an InitUserDataEvent on BusProvider makes the screen fetch its task data again, and the notice comes with that data. The risk is that whatever fills the flipper adds views without clearing them first, so a second load would leave two notices. I need to confirm in the task-centre code that the flipper is filled from each load and either cleared or rebuilt each time. The test will tell me either way.

For the test I open the task centre for a fresh logged-in account, 13900000041, so that no earlier test's state carries over. Then I hold on to the adapter's current data object and post the event. I need a reliable sign that the reload has finished. A sleep or a check on child count would be weak, because the count is already 1 before the reload, so I wait until getData() returns a different object. That probably works if the adapter takes a new list on reload rather than mutating the old one, which I should check. Once the reload has landed, the flipper must have exactly one child. That assertion is what I want to pin down. I am not checking the notice text here, only that it appears once.